The blood-oxygen tab fragment no longer compiles. Its layout binding now exposes the range selector, the empty-state container and the add prompt under different view names. The row view model's item-click handler has also become a property that is assigned directly. The fragment needs to build again and keep its current behaviour: switching ranges, the empty state, the first-add prompt and editing a reading.

Right now TypeXueYangFg looks up binding.dashLine for the range tabs, binding.viewEmpty for the empty-state view and binding.llAdd for the first-add click target. It registers edits through ryXueYaVM.setActionItemClick { }. The sibling fragments (blood pressure and heart rate) and the row view models are moving to new view IDs: tabLayout, bottomLayout, topLayout, and icon on the row. RyXueYangVM invokes actionItemClick directly as a property. So the generated binding for the blood-oxygen layout probably exposes the same new IDs, and the old references will not resolve. The fix is to point each reference at its renamed view and to assign actionItemClick = { ... } in place of the setter call. This matches exactly what TypeXueYaFg does, which keeps the three tab fragments consistent.

The behaviour has to stay the same. Only a selected index change updates currentIndex and reloads. The XueYangEvent is posted 100 ms later, and bottomLayout is hidden when there is data. The first-add dialog still reloads index 0 whatever range is selected. I'm not changing that here. The layout XML for this fragment still needs a check to confirm that topLayout, bottomLayout, tabLayout and customView exist with those roles. A test should check three things: that the empty container hides once readings exist, that tapping the prompt opens the dialog, and that tapping a row's icon opens the edit dialog prefilled with that reading.